In the telecom call registration coroutine, the two streams that carry traffic for a call are named only by number. One carries telecom callbacks plus endpoint, available-endpoint and mute updates into the session. The other carries call-control commands that this coroutine handles. Readers have to trace every use to learn which stream goes which way, and the doc comment and inline comments repeat the same opaque names. Please give these streams names that say what they carry, so the bridging logic can be read at a glance. Behaviour must not change.

In `AddCallCoroutine.run`, two `MutableStream`s are created next to a `StreamLedger`. `stream1` is a `MutableStream<EndpointEvent, Unit>`. The `onAnswer`, `onDisconnect`, `onSetActive` and `onSetInactive` callbacks passed to `callsManager.addCall` send `EndpointEvent.RemoteCallControlEventChanged` values into it. Three launched collectors also feed it, one each for `currentCallEndpoint`, `availableEndpoints` and `isMuted`. It is wrapped as `androidXRemoteControlEvents` for the `TelecomCallSession`, and it is handed to `BareCallControlScopeLauncher`. `stream2` is a `MutableStream<CallControlScope.CallControlEvent, CallControlResult>`. It is wrapped as `_androidXControlEvents`, and `receiveIn` is called on it with a `CallControlEventHandler`, so the commands are handled in this call's scope.

Nothing is broken. The problem is readability. "1" and "2" say nothing about direction or payload. The class doc comment and two inline comments have to say "stream1" and "stream2", which makes the prose just as opaque as the code.

I'm renaming `stream1` to `endpointEvents`, which matches its `EndpointEvent` element type and the fact that endpoint changes share it with the callbacks. I'm renaming `stream2` to `controlEvents`, which matches `CallControlEvent` and the `_androidXControlEvents` parameter it feeds. I considered reusing the session parameter names, such as `remoteControlEvents`. I rejected that because the first stream carries more than remote control events: it also carries endpoint and available-endpoint changes, so the element-type name describes it better. The ledger labels "remoteCallControlEvents" and "callControlEventsReceiver" stay exactly as they are. They are strings that may show up in diagnostics or be matched elsewhere, and renaming locals should not touch them.

Edge cases are few, since this is a purely local rename. Every reference has to move together: the four callback lambdas, the three collectors, the two `wrapIncoming*` calls, the `receiveIn` call and the `BareCallControlScopeLauncher` argument. A stale reference would fail compilation, so nothing can silently bind to the wrong stream. I also need to confirm that the new names don't shadow anything inside the `addCall` trailing lambda. That lambda's receiver exposes `currentCallEndpoint`, `availableEndpoints` and `isMuted`. If it also has an `endpointEvents` or `controlEvents` member, the name would resolve differently, so I'll check the receiver type before committing. The ordering guarantee in the comment, that one receiver sees every event in send order, still holds because all producers share the same stream instance.

Beyond this file, nothing else needs to change, because the variables are local. The doc comment and the two inline comments are updated to use the new names so they stay accurate.

No new test is needed for behaviour. Existing tests covering answer, disconnect, set-active and set-inactive propagation, endpoint and mute updates, and command handling should pass unchanged. If anything, a test could check that a callback event and an endpoint change arrive on the session's remote event stream in send order. That would confirm the shared stream is still one instance.